The event-bus and trade-utility helpers are called from many fragments and activities through a class named u2bd_2, using methods named ᐧ, ʼˎ, ʻـ and ʻᵔ. No reader can tell from these call sites what each one does: opening an event channel, trimming zeros from a number, focusing an input, or filling it. The helpers should have descriptive names so the forex, commodity, option and price-notice screens can be read and maintained. Their behaviour must not change.

In this fragment the helper is used in two ways. In initObserver it subscribes to "refresh_forex_data", "refresh_commodity_data" and the WsContractDataEntity channel using ForexChangeObserver with codes 1, 2 and 0. In the item-selection path it posts a ForexCoinChangeEntity on its channel, and sets isForex depending on isCommodity(). Every lookup goes through u2bd_2.ᐧ(name). The name tells a reader nothing about what the call does, and the same is true for ʼˎ, ʻـ and ʻᵔ in the contract fragment. I want a rename only: the class becomes TradeHelpers, and ᐧ becomes channel. In the other files, ʼˎ becomes trimZeros, ʻـ becomes focusAtEnd and ʻᵔ becomes fillInput.

I am keeping this to renaming the helper and its call sites. The per-channel methods ʻ and ʿ keep their current names. They belong to whatever type channel returns, and renaming them would mean changing that type too, which is more than I want to take on here. The channel strings, observer codes and lifecycle owners all stay the same, and so does the "contarct" spelling, because the key is shared with whatever posts to it and correcting it would break delivery. This fragment, like PriceNoticeActivity and OptionSelectFavorFragment, imports the helper by its simple name, but other call sites use the fully qualified name, and the Java ContractResponseHandler also depends on it. Every reference has to change together, and I still need to check whether reflection or keep rules refer to the old name. A test should check that posting a ForexCoinChangeEntity, or a "refresh_commodity_data" event, still reaches the observers that were registered.